The recreate test for the tab screens checks that each list tab (consumption, approval, reimbursement) still has one fragment view and one registered broadcast receiver after the activity is recreated. The main tab host activity, which also registers receivers, is not covered, so a leak there on recreate would go unnoticed. I want it covered the same way: after building and recreating it, exactly one of its own receivers should remain registered. The server-update test's inline code for rewriting the seed data also belongs in the shared test support, so other tests can reseed without copying it.

Today `recreated` builds the given screen, recreates it, and then walks the application's registered receivers. It reaches the application through `controller.get().getApplication()` and counts receivers whose class name starts with a given package prefix. The result comes back as a pair together with the child count of `viewContainer`. The counting is tied to that controller and to the pair shape, so I can't reuse it for `MainTabActivity`. That activity has no `viewContainer` to measure, and what matters there is only its receivers.

I'll pull the counting out into a static `receivers(String classes)` that reads from `RuntimeEnvironment.getApplication()`. In a Robolectric test that is the same application the activities register against, so the existing pair results keep their meaning. `recreated` then just builds its array from the view count and `receivers(fragments)`. I'm not making `recreated` return something optional for the no-container case, because a separate counter is simpler and says exactly what the new assertion checks.

For the new check I build `MainTabActivity`, set it up, recreate it, and assert exactly one receiver whose class name starts with `com.jalneria.BPOCS.activity.tab.MainTabActivity$`. The trailing `$` matches its inner and anonymous receiver classes, not unrelated classes in the tab package. One caveat is the order of the checks. The earlier checks in the same test probably leave their own activities alive, and any main-tab receivers those screens register would inflate the count. The prefix is specific to `MainTabActivity`'s nested classes, and the earlier screens are other activities, so that should be fine. Still, whether those screens start or embed `MainTabActivity` needs a look. The assertion pins down that recreating unregisters the old instance's receivers and registers only one for the new one.

Separately, `newerServerVersionOffersUpdate` does its own reseeding inline. It reads `stubs/server/seed.json`, changes the version entry, writes a temp file, points the `appserver.seed` system property at it, resets `AppServer`, and clears the property. That belongs beside `server()` in `JobSupport` as `reseed`, taking a small functional interface whose `apply` may throw, so a lambda can chain `JSONObject.put` calls. The property is still cleared in a finally block, so a failed reset can't leak the override into later tests. Once the test calls the helper, this file no longer needs its `File`, `Files` and `Paths` imports, and it gains `RuntimeEnvironment`.

The update test's behaviour must stay exactly as before. It should still set `LastVersion` to 9.0 with the same update URL and expect the dialog with `takePhoto`.